Calling setText on the log-download progress dialog from the main thread before its view exists hangs the app. The method busy-waits for a creation flag that only the main thread can set, so it waits forever. Main-thread callers should be able to call setText at any time: if the view is not ready yet, the text should show once it is. Background callers should keep working as they do today.

Right now setText spins in a loop, sleeping WAIT_GAP each pass, until isCreated turns true, and only then touches the view fields, which are null before that point. isCreated is set in onViewCreated, which runs on the main thread. A background caller just waits for it, but a main-thread caller blocks the very thread that would set the flag, so the loop never ends. The existing comment already warns about this. There is a second, quieter problem: isCreated is a plain boolean that is written on one thread and read in a loop on another, so it needs to be volatile for the waiting thread to see the change reliably.

I plan to leave the background path as it is and change only the main-thread case. When setText runs on the main looper and the view isn't created yet, it saves a Runnable that calls setText again with the same arguments, then returns. onViewCreated then runs and clears and runs that pending Runnable once the flag is set. Both happen on the main thread, so pendingText needs no synchronisation. If there are several early calls, only the last one is kept, and that is fine because only the newest progress matters. Posting to a Handler would not fix this, since the post could still run before the view is created. A test should call setText on the main thread before creation, check that it returns at once, and then check that the text appears after onViewCreated.